On the user home screen, the blank spacer above the content should take the status bar's height only when that height falls within a plausible range. Today an implausible status bar height can still end up on the spacer and break the header layout. Out-of-range values should leave the spacer's existing height alone.

Right now the code gets blankView's layout params and writes IUtil.getStatusHeight() straight into lp.height. Only after that does it check whether the value lies strictly between dip2px(50f) and dip2px(18f), and it calls setLayoutParams only when the check passes. The trouble is that lp is probably the same object the view already holds. Writing to it first means the bad height sticks even when the check rejects it, and it can take effect on the next layout pass. So the range guard does nothing to stop the bad value.

The fix is to put the status height in a local, test the local against the same strict bounds, and assign lp.height only inside the if, just before setLayoutParams. Out-of-range values, zero included, then leave the spacer as it is. The existing try/catch stays as it is. A test should feed in a height outside the range and check that blankView keeps its original height, then feed in one inside the range and check that it gets applied.